The load-state notification code calls the stream library through names like p_2, p2 and K0 that say nothing about what they do, so it is hard to see that every observer gets told about idle and loaded transitions. The calls should read plainly without changing behaviour.

Right now DataLoadState notifies its observers inside synchronized (mObservers). Each path wraps mObservers with p_2.p2 and calls K0 with a lambda that invokes onIdle or onLoaded. The loaded path sets state to LOADED first. I read p2 followed by K0 as "stream over the list and run the callback on each element," but the names hide that. I'll use the library's ordinary Stream.of and forEach so the intent is obvious. I'm keeping the stream form rather than rewriting it as a plain for loop, so this file matches the rest of the project. The lock, the state assignment and the order of calls stay exactly as they are.

The same unclear stream calls appear elsewhere. ListenerRegistry's onOpened and onClosed dispatch and DeviceSynchronizer's filter chain and Objects.equals checks need the same treatment. The filterNot/filter pairing there needs care so the polarity is not flipped. A test should register two observers and check that each receives onIdle or onLoaded exactly once. It should also check that state is LOADED when onLoaded runs.